CoroutineStep3.invokeSuspend uses an unclear type named `led` for the suspended marker. It should use Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED` instead, so the class reads plainly and matches the coroutine classes around it.

Right now invokeSuspend in CoroutineStep3 reads `caseIndex` and stores `led.COROUTINE_SUSPENDED` in a local called `suspended` before switching on the case. The name `led` is unclear: nothing about it says it is the coroutine suspension marker. Many classes in app.core are being moved in the same way, including FetchContinuation6, ResultContinuation27, ItemSource and the various SuspendLambda handlers. Some of them imported `app.core.led` and some did not. If this class is left out, it is the one place still tied to that type.

I'm changing only the local's declared type and the value it holds, and adding an import of kotlin.coroutines.intrinsics.CoroutineSingletons. The switch and the rethrow of a failed result stay as they are. An alias or wrapper is not worth it, because the real Kotlin enum is already on the classpath. One thing to check: any comparison against `suspended` later in the method has to be identity with the same singleton the callers return, or a suspension could be taken for a normal result. A test should drive a suspending case and confirm that the marker is passed straight through.